Failure reporting across the codebase goes through a generic internal helper, so the kind of failure isn't stated at the call site. Call sites should report a broken invariant explicitly as an illegal-state failure from the errors package. Messages and control flow should stay unchanged.

In CaptureRequestParams, the branch for API levels below 31 calls Internal.fail("Check failed.") and then returns null, because extension sessions only exist from API 31 onward. The helper's name doesn't say what kind of failure it raises, and it lives in an internal package rather than with the other error utilities such as ErrorReporter. I want each call site to say plainly that this is an illegal-state condition. So I'm switching the import to the errors package's Failures and calling Failures.illegalState with the same message. I'm not changing the SDK_INT < 31 condition or the trailing return null. That null is still reached only if the failure call returns.

The same swap has to happen in the other files that use Internal.fail, including the barcode decoder and Modifier. One comment in Modifier still says "Failures.fail", which is probably worth fixing. A test should check that below API 31 this path raises an illegal-state failure carrying "Check failed.".